The utils package has two overlapping sets of helpers. The plural classes (BitmapUtils, JsonUtils, StringUtils) sit beside BitmapUtil, GsonUtil and FormatUtils. Screens are split between them, so display options and JSON parsing are set up in more than one place. The floor-building type screen should move onto the single consolidated set of helpers so that image loading and JSON parsing behave the same across screens.

Right now TypeFloorBuildingActivity parses the "json" intent extra into a FloorBuildingInfoBean with JsonUtils.fromJson. When no cached bitmap exists for the id, it hands ImageLoader the options from BitmapUtils.getDisplayOptions(). The cause is plain duplication. Other screens are moving the same way: FloorBuildingActivity and HousesDetailedActivity switch to BitmapUtil.createDisplayOptions(), and the school and unit detail pages rename getDisplayOptions to createDisplayOptions on BitmapUtil. So this activity has to follow, or it stops compiling once the old classes go away. I swap the imports to BitmapUtil and GsonUtil and call GsonUtil.fromJson and BitmapUtil.createDisplayOptions(). The cached-bitmap branch and the ImageLoadListener wiring stay untouched.

I don't add a shim that forwards the old names. That would keep two APIs alive, which is the very thing being removed. I still need to check a few things. GsonUtil.fromJson should take a class argument and handle a malformed or null extra the way JsonUtils did. createDisplayOptions should give equivalent caching and decoding settings. I should also grep for any remaining references to the plural classes. A test should confirm that a sample JSON payload still binds the same floor data and that the uncached path still triggers a display request.